The player right-click menu labels and attack ordering show the wrong combat level. The name label reads the player's level-range value instead of their actual combat level, so players get a meaningless number, "N+M" suffixes against the summoning-inclusive level come out wrong, and the colour and level-gap check against the local player compare the wrong quantities. Attack-option priority for higher-level players is also decided on that value. Labels, colours and attack priority should all use the real combat level, matching how other menu code already behaves.

In the player menu code in TimedCache, the label, the level gap and the colour all read `player.combatLevel` and `PixelSpriteHolder.localPlayer.combatLevel` through the -1778907941 multiplier. On `Player`, though, `combatLevel` is the level-range field, decoded through -1677569473, where -1 means no range. The combat level itself lives in `level` and is decoded through -1778907941. So this code decodes the range field with the level multiplier. That yields a wrong number for the "[level N]" text, for the `maxLevel` comparison that decides between the plain form and the "N+M" form, for the `rankColor` arguments, and for `levelDiff`. The attack option's 2000 priority under `client.levelPriority` is gated on that same wrong comparison.

The root cause is naming. A field called `combatLevel` that holds a range, next to a field called `level` that holds the combat level, makes this mix-up easy. The matching menu code in Guard and ModelSettings already reads `level` correctly. The smallest fix would be to point these expressions at `level`. I would rather rename `level` to `rankLevel` so the two fields no longer look interchangeable. I keep the range field's name, because the `-1677569473` reads of it stay as they are: the `!= -1` guards and the `rangeLimit` computation are correct and already use the right multiplier. I also update the `Player` comments so each one says which multiplier reads it and what it means.

The rename touches every reader of `level`. In Guard that means the `headIconId` colour and bonus checks and its own copy of the gap and label logic. In ModelSettings it means the colour and `var12` bonus. There are probably other references that a compile will surface. The `Player` constructor explicitly zeroes `level`, `maxLevel`, `skillTotal` and `team`. Java already defaults int fields to zero, so I drop those assignments rather than carry the old name along. `combatLevel` keeps its explicit initializer.

Some edge cases need care. When `rankLevel` equals or exceeds `maxLevel`, only the plain form should appear. When it is below, the suffix must be `maxLevel - rankLevel`, both decoded with their own multipliers. For example, 100 and 110 should give "100+10". The gap must stay an absolute value. The existing comment says ranges 10 and 15 give a limit of 10, and levels 90 and 78 differ by 12, so that name is shown in plain white. The range check should still be skipped when either side's range is -1. The `skillTotal == -1` branch is not touched by this fix.

A test should build a local player and a target with known combat levels, ranges and `maxLevel`. It should check the label text in both the plain and "+" forms. It should check that white is used when the gap exceeds the smaller range and a rank colour otherwise. It should also check that an attack option gets priority 2000 only in standard mode with `levelPriority` set and a target whose combat level is above the local player's. Setting the range field to values very different from the combat level would show right away if any path still reads the wrong field.